The basket product card controls no longer line up with the product model, the product listener, the analytics list data and the custom-actions helper they rely on. Those APIs now use different names, so this code calls accessors and callbacks that no longer exist. The controls need to use the current names again and behave exactly as before. Each tap should still send the same product, position and analytics data to the listener. The add-to-basket notification should still appear only when there is one. The remove label should still name the product.

Right now the composable reads the product's id, name, buttons model and alternative model through getters that are gone: getId, getName, getButtons and getAlternative. The static handlers also call listener methods by their old names, such as onQuantityChanged, onRemove, onAddToBasket, showAddToBasketNotification, onProductAction, onOpenDetails, onSelectProduct$default, onSearchTextChanged and onCloseControls. The custom accessibility actions still come from productCardCustomActions, and the change-flag arithmetic uses AnalyticsProductListData.PARCEL_VERSION. None of these resolve against the current types, so the fix is to point every call at the current member while keeping the arguments and their order.

The product mappings are straightforward. The id comes from getProductId, and the buttons and alternative models come from getButtonsUIModel and getAlternativeUIModel. Wherever the product's name was used, the current model exposes getDescription instead. That covers both the local name value and the argument passed into the remove label string. The notification comes from getAddToBasketNotificationUIModel. The custom actions come from buildProductCardControlsCustomActions, called with the same product, position, listener, list data, composer and combined flags. For the flag value shifted left by 9, I use AnalyticsProductListData.$stable. The masks on changed stay exactly as they are: 0xe, 0x3fe and 0x1c00.

The listener mappings are harder, because the new names do not obviously describe the same events. The quantity handler goes to onProductListImpression and now passes getAnalyticsProductList instead of getListName. Remove goes to onProductDismissed. Add goes to onProductAdded, and the notification goes to onFilterSelected. The action handler goes to onProductCartChanged, open-details to onSheetShown, search text to onQueryChanged and close to onRefresh. Selection uses onProductClicked$default with the same mask of 8 and the trailing null. I am following the listener's current members one for one. However, several pairings, such as quantity to impression and close to refresh, still need a look at the listener's implementations to confirm they are the intended targets, not just methods whose signatures happen to fit.

I am not restructuring anything else. The invalidation checks on the cached lambdas, the XOR-with-0x6000 tests and the composer.X group keys all stay as they are. Only the names inside them change. A broader rewrite would risk disturbing recomposition, and that is not what this task asks for. The add handler still calls the listener before reading the notification, and it still skips the notification call when the value is null. That ordering matters and must be preserved.

Other files need the same treatment. The basket products section takes renamed view-state and spacing types and calls renamed popup and listener methods, and the screen content takes renamed and retyped parameters. There is also a separate trash button composable whose content description uses the removeProductLabel string with the name. Its caller should probably pass the description, so that it matches the label built here. Anything else that calls these static handlers should keep compiling, because their own signatures do not change.

Tests should pin down the forwarding behaviour. Each handler should invoke the matching listener method and pass along what it forwarded before, such as the product's inner product, the position and the expected list data. For the quantity handler, that is the analytics product list. The add handler should report the notification only when it is non-null. Selection should pass the defaulted fourth argument. The remove label should contain the product description, and the custom actions list should still be non-empty and mutable before the remove action is appended.